When requesting a verification code on the change-binding screen, a callback result code of 2 (cancelled) or 4 (unknown error) leaves the message unchanged. The user then sees stale text from an earlier request. Each outcome should show its own message.

In ChangeBoundActivity, the onResult callback from GetCode.post only assigns the data field for codes 0, 1 and 3. Code 0 copies the result, code 1 starts timeCount and sets a success message, and code 3 picks a network or generic error text, falling back to Tools.ERRORMSG. After that, the runOnUiThread block displays data regardless of which code arrived. If the code is 2 or 4, the field still holds whatever the previous call left, so a cancel or unexpected failure can show "验证码获取成功" or an old error.

I'll keep the existing chain of independent ifs and add two branches, "取消！" for code 2 and "未知异常！" for code 4, rather than restructuring into a switch. The stale comment goes too. A test should feed each code from 0 to 4 after a prior success and check that the displayed text matches that code. Codes outside 0–4 would probably still show stale text, and which codes GetCode can emit still needs a look.